The analytics tracker no longer builds against the rest of the app. It still treats the server environment as an enum, reads login state and remote config through old accessors, logs through the old logger, and hands the Firebase client-id result to a worker class that is not part of the build. Java screens such as the search listeners also cannot call its event method with only some of the arguments. I want the tracker to compile and be callable from both Kotlin and Java. Tracking ids, cookie syncing and client-id caching must behave as they do now.

The tracker is a Kotlin object that builds Google Analytics hits, caches a client id and a GAID, and syncs GA cookies into the WebView. Several of its calls are out of step with the rest of the project. It picks the tracking id and the cookie-sync host prefixes through `ServerConfig.environment.ordinal`, which assumes an enum. It checks login through `LoginStore.getLoginInfo().isLogin()`. It asks the remote config for `isEnabled(...)` and logs through `Logger`. All of these have to become the forms the project now exposes: `environment` as a plain Int, `loginInfo.isLogin` as properties, `getBoolean` on the `FirebaseRemoteConfig` returned by `AppServices.getRemoteConfig()`, and `Logger2.print`.

For the environment checks I keep the same numbers. Ids 2 and 3 select the "-3" property and everything else selects "-4". Only 2 reads `real_aos_ga_set_cookie`. 0 and 1 map to the "mts"/"jts" and "stg-m"/"stg-www" prefixes, and anything else falls to "m"/"www". This only preserves behaviour if the Int values line up with the old ordinals, which I believe they probably do and still want to confirm against `ServerConfig`. The comment "environment 순서: 0 테스트, 1 스테이징, 2 운영" already describes them as numbers. The remote-config lookup stays inside its try block, so a throwing lookup still leaves syncing enabled.

The client-id request currently passes a `SearchResultCallback` to `appInstanceId.addOnCompleteListener`. That class is not part of the build, so I could either make it build or bring its completion behaviour into the tracker. I am inlining it as a lambda. Only the completion part matters here: a failed task yields an empty id, only a non-empty id is written to `GOOGLE_CLIENT_SAVED_ID`, and the callback then receives the id or an empty string. Assigning straight to `clientId` keeps the in-memory cache and the stored preference consistent, and an empty value still causes a reread on the next lookup. One edge case needs care: a successful task whose result is null. It leaves `clientId` null, saves nothing, and reports "" to the callback. The now-unused import goes away.

Java callers are the other half. The search listeners want to call `sendEvent` with four or five arguments and rely on the defaults for `url` and `title`. That needs `@JvmOverloads`, and then `AnalyticsTracker.INSTANCE.sendEvent(activity, ..., keyword)` resolves. Some Java code probably also reaches the object through `instance` or `Companion` names and reads `clientId` as a field. So I expose `this` under both names as `@JvmField`, and make `clientId` a public `@JvmField` var. Loosening `clientId` widens who can write the cache, and I accept that for Java interop. An alternative would be rewriting every Java call site to `INSTANCE`. I would rather not touch callers I have not audited.

Elsewhere, the Kotlin call sites that use `trackEvent` or `logEvent` move to `sendEvent`. The one in `ClickListenerDispatcher` passes page and section as the fifth and sixth arguments, which land in `url` and `title`. The splash screen switches to `loadGaid`, and I need to make sure that name exists on the tracker. `GaidLoader` writes `GOOGLE_GAID`, which the GAID lookup reads.

A test should pin down the following. The tracking id is the "-3" property for environments 2 and 3 and "-4" otherwise. The cookie flag name is "real_" only for 2. The Java four-argument overload gets the default url and title. The client id is persisted only when non-empty, while the callback always receives a non-null string. `cd19` reports "Y" or "N" according to `loginInfo.isLogin`.